The application-picker screen does not build against the real libraries. It refers to the image loader through an unclear type, `j`, and creates its list's layout manager with no context. The screen should compile and load icons through Glide's real request manager, like the other activities.

In SelectApplicationActivity the `requestManager` field is typed as `j`, imported from `com.a.a.j`. Nothing in the Glide API goes by that name, so the field's intent is unclear. The activity also calls `new LinearLayoutManager()` with no arguments, but the support library's LinearLayoutManager needs a Context, so that call won't compile. I'll retype the field as `com.bumptech.glide.RequestManager` and pass `this` to the layout manager. The activity is the natural context here: it is what `findViewById` runs on and what owns the RecyclerView. I'll leave the `io.b.a.a.c_2` adapter alone for now, since that is a separate concern.

This can't be done for this file alone. ApplicationSection receives the request manager, so its constructor and field must move to RequestManager too. Its `a`/`a`/`a` chain becomes `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`, and its holder types become RecyclerView.ViewHolder. AccountListActivity, TakeOffActivity and SelectThemeActivity have the same `new LinearLayoutManager()` problem and need the same fix. Whatever supplies `requestManager` to this activity probably also needs checking for the type change. There is little logic to test. A build check plus a smoke test that the picker lists organizations with round icons would cover it.